In the drive analysis subclass for the BMH controller, the overridden status callbacks name their three trailing int parameters `status`, `errorCode` and `cmdParam`. That misdescribes what the caller passes. The second value is a result code and the third is the actual error code, not a command parameter. Anyone reading the ship and select handlers is led to believe shipping is gated on an error code when it is gated on a result. Rename these parameters so they describe what they carry. Runtime behaviour must not change. The point is that future fixes to the shipping logic start from an accurate reading.

Every overridden callback here has the same trailing signature: `int status, int errorCode, int cmdParam`. This covers OnHandleQueryStatus, OnHandleQuerySelect, OnHandleQuerySelectStatusFree, OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree and OnHandleActionStatusFreeToQuerySlotAll. The bodies mostly use the second value. It goes into isCanContinueShip to decide whether to send message 11 with arg 1, or whether to call setShipResult / setShipTestResult with 1 and then send the ship or ship-test command. In the other branch they report 3. The second value also goes into getErrMsg and message.setErrCode. The third value, `cmdParam`, is only forwarded to super or to nothing at all.

The trouble is the names. The second slot carries a result, and the third carries the real error code. With `errorCode` on the second slot, a line like `isCanContinueShip(errorCode)` reads as "can we continue given this error", when it is really checking a result. Calling the third slot `cmdParam` hides that an error code is sitting there unused. I want the names to be iStatus, iResult and iErrCode, in that order. The base class DriveStandAnalysis probably uses this convention, and I should confirm that when I open it. Java does not enforce parameter names across overrides, so nothing catches the mismatch automatically.

This is a pure rename within each method. Positions stay the same. Every use of `status` becomes iStatus, every use of `errorCode` becomes iResult, and `cmdParam` becomes iErrCode. So isCanContinueShip, getErrMsg, setShipResult, setShipTestResult and the super calls receive exactly the values they did before. I am deliberately not reordering arguments or changing which value goes where. Doing that would alter behaviour in shipping paths, and it belongs in its own change once the names make the data flow visible. One case stands out after renaming. message.setErrCode receives iResult rather than iErrCode, and getErrMsg is built from iStatus and iResult. Whether that is intended needs a separate look at what getErrMsg and the consumers of getErrCode expect. I leave those calls passing the same value as today.

The Javadoc on OnHandleQuerySelect lists the three @param tags by the old names. Those tags have to follow the rename, or the documentation contradicts the signature. I am keeping the inline comments about message 11 and results 1 and 3. They describe values and branches, not parameter names, so they stay accurate. OnHandleActionStatusFreeToQuerySlotAll only reads message.getParam1() and checks for 50 in the part I am touching. Its rename is signature-only, but I need to check the rest of its body for any remaining reference to the old names.

Other methods in the class may share this signature outside the regions I am editing. I should search the file for `errorCode` and `cmdParam` so the naming ends up consistent. Sibling analysis subclasses probably have the same problem. They are outside this change, but worth noting.

A test should pin down that behaviour is identical. In OnHandleQueryToShipStatusFree, a second argument that isCanContinueShip accepts must still produce ship result 1 and a sendShip call. A rejected value must produce result 3 and no sendShip. The test handler for the ship-test path should see the same with sendShipTest. OnHandleQuerySelectStatusFree must still send message 11 with arg 1 on the accepting branch. The test should also assert that the message's error code equals the second argument, which locks in today's behaviour before anyone revisits it.